The shop fragment's topic setup keeps a named empty-set local whose only job is to be the fallback when shop data or its topics are missing. It makes the method harder to read. The fallback should stay where it is used, and behaviour must not change.

Right now the method creates `emptyTopics`, a fresh empty `LinkedHashSet`, on every call, whether or not it gets used. It then picks either `ShopHolder.shopData.getTopics()` or that empty set as `topicSet`, and copies the result into `this.topics`. The local exists only as the else-branch of one ternary. I can drop it and build the empty set inline in that branch. Generic inference gives the diamond the right type there. A side effect is that no set is allocated when real topics exist, which seems fine. The null checks on `shopData` and `getTopics()` stay exactly as they are. The copy into a new `ArrayList` stays too, so the adapter never holds the shared set directly.

One other fragment gets the same cleanup of dead or single-use locals, for example an unused `supportFooter` lookup and a temporary bitmap. They don't depend on this file. A test should check both paths. When `ShopHolder.shopData` is null, or its topics are null, the adapter should get an empty list. When topics are present, it should get them in insertion order.